The GetAccountActivitiesUseCase Dagger factory and its sibling use-case factories take their BankingTransactionRepository through an unclear type, c_2, from a package named dv, not through the standard javax.inject Provider. That makes the factories harder to read and tightly bound to that odd type. They should accept and expose a standard Provider, consistent across all these factories.

Right now GetAccountActivitiesUseCaseFactory imports dv.c_2 and uses c_2<BankingTransactionRepository> in three places: the public final repositoryProvider field, the constructor parameter and the static create method. The class implements dagger.internal.Factory, and the repository only reaches it through the c_2 wrapper. The name c_2 says nothing about its role. Since it is used exactly where Dagger normally puts a provider, it is probably meant as one, but I still need to check that its access method matches what get() calls on repositoryProvider.

I will switch the import to javax.inject.Provider and retype those three spots, keeping constructor order, field visibility and the create signature the same, so that callers only see a type change. I am not adding an adapter around c_2, because that would keep the unclear type alive. The same edit applies to GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory, ArbitrageExecuteUseCaseFactory, KmhGetJobRefDataUseCaseFactory, ExchangeRateParityUseCaseFactory and SendEmailReceiptUseCaseFactory. Any component code that builds these factories still needs a look, to confirm it passes Provider instances. A test should pass a stub Provider to create and check that each get() returns a new use case built from the repository that the Provider supplies.